Preference access across the app is scattered over several differently named holders hanging off the application class: prefs, settings, sizePrefs, firstLaunch, appConfig. The recommendation cache reads and writes its init time and offset through one of these, and other screens use others. We want every caller going through one consistent preferences entry point with clearly named recommend-specific accessors. That way stored values stay in one place and stop drifting apart.

Right now the recommend cache stores its state through HeadLineApp.prefs. saveInitTime, getInitTime and getOffset go to setInitTime, getInitTime and getOffset. The incremental-update path writes the new offset with setOffset before it inserts or appends articles. The clear path empties the cached list, blanks the cache file and resets the offset to 0 and the init time to 0L. Elsewhere, font size, first-launch, push and server time offset each go through a different static holder. That makes it easy for two holders to read different stores. I'm moving all of them onto HeadLineApp.appPrefs. In this class that means setRecommendInitTime/getRecommendInitTime and setRecommendOffset/getRecommendOffset. The recommend prefix keeps these generic-sounding keys from clashing with other settings in a shared store. The logic, logging and reset values stay exactly as they are. Only the accessor changes.

The same swap has to reach GuideActivity, both article detail activities, RecommendListFragment, FontSizeDialog and PushReceiver. The request-builder call sites also need to move to the single getBaseParams name. The older holders on HeadLineApp probably need removing once nothing uses them. A test should check that appPrefs is ready after the app starts, for example that the first-open flag defaults to true and can be set. Ideally it should also check that the recommend offset and init time read back 0 after the cache is cleared.